When the builder finish-task screen is recreated, for example after a rotation or process death, the restored install, receive-goods and open-check fragments are not picked up by the activity. Its references stay null, so later interactions with those fragments fail or misbehave. The activity should reliably hold the restored fragments.

Right now `onAttachFragment` in `BuilderFinishTaskActivity` reassigns `installReceiveGoodsFinishTaskFragment`, `installFinishTaskFragment` and `installerOpenCheckTaskFragment` only if the field is already non-null. That guard defeats the purpose of the method. After recreation the activity instance is new and every field starts as null. The system then reattaches the saved fragments through this callback, but the null check skips them, so the activity never learns about them. The existing comment even admits that fragments attached while a field is null are ignored.

The fix is to drop the non-null condition and keep only the `instanceof` checks. Any attached fragment of a matching type then becomes the current reference. If the activity already creates these fragments itself, that path should still be fine, since the callback would just assign the same instance. I'll update the comment to describe the new behavior. A test should recreate the activity and assert that each field refers to the fragment the system restored, not null.